Several screens signal "return to the index / cart changed" by passing a bare 258 to setResult. GoodsDetailActivity, ShopCarActivity and ShopCarFragment each repeat that literal. It is easy to get out of sync with whatever the receiving side checks. The result code should come from one named, shared definition that all callers use.

Right now GoodsDetailActivity.onBackPressed calls setResult(258) before super.onBackPressed, so the result reaches the caller. ShopCarActivity sets 258 only when isDataChange is true. ShopCarFragment.goIndex sets 258 on its host activity and then finishes it. The number carries its meaning only through comments, and a typo in any one sender would quietly break the handoff. The code that receives the result is probably the index screen. So I'll refer to a RESULT_CODE owned by IndexFragment in every sender rather than keep a local constant in each activity. That keeps one source of truth next to the consumer.

The value must stay 258. Any onActivityResult that still compares against a literal needs a look so that it uses the same constant. Behaviour stays the same: GoodsDetailActivity still sets the result before super.onBackPressed, and ShopCarActivity still leaves the default result when nothing changed. A test should check that backing out of the detail screen, and out of a changed cart, gives the caller IndexFragment.RESULT_CODE.